The view binding for the selected-activity list item, along with several sibling item bindings (week-free drama, drama rank, year rank drama and others), resolves every view through `R.GameViewIds` instead of the regular Android resource id class. Because of this, the bindings either fail to build or look up views under ids that the inflated layouts never carry. Every item layout that goes through these bindings should bind again: each required view is found, and a missing view is reported by its real id name. Nothing else should change, including lookup order, view types and failure behaviour.

`ItemActivitySelectedBinding.bind` walks a labeled `missingId` block. For each required view it first assigns the `id` local, then calls `ViewBindings.findChildViewById(rootView, id)`, and on null it breaks out of the block. The comment says `id` is set just before each lookup so that the error path reports the id that failed. At the moment every one of those assignments reads from `R.GameViewIds`, for example `collect_tv`, `cover_shadow_layout`, `date_bottom`, `rank_drama_score` and the rest. The name of that class is unclear to me. The ids that layout inflation stamps onto views come from the generated `R.id` class, so the lookups should be keyed on `R.id`.

The cause is the same in every binding I'm touching. `ItemWeekFreeDramaBinding`, `ItemDramaRankBinding` and `ItemYearRankDramaBinding` all use the same `R.GameViewIds.*` pattern, and further binding classes probably do too, so I'll grep the project for the remaining uses. If `R.GameViewIds` doesn't exist, nothing compiles. If it exists but its values differ from `R.id`, every lookup returns null and `bind` always takes the missing-view path. Either way the item screens are broken.

I considered keeping the reference and instead defining or fixing a `GameViewIds` holder that mirrors `R.id`. I'm rejecting that. A hand-maintained copy can drift from what the resource compiler assigns, and the binding's whole job is to match the layout's own ids. Referencing `R.id` directly is the one source that cannot disagree with the inflated views. The edit is mechanical: the class qualifier changes and the id names stay the same, because the layouts already use these names.

Everything else has to stay put. The lookup order decides which id gets reported when several views are missing. Each binding also keeps its own declared types: here `rank_drama_iv` is an `ImageView`, while another binding uses a `RoundImageView` for it. The comments already note that a wrong view class throws `ClassCastException` instead of taking the missing-view path, and that behaviour stays. Shared ids such as `date_bottom`, `date_top`, `has_play_iv` and `has_play_layout` appear in several layouts. Each binding still searches from its own root, so the rename doesn't couple them. I also need to check the code after the block, the part that turns `id` into a resource name for the exception, so that it resolves `R.id` values correctly.

For tests, I'd inflate each affected item layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second case removes one required view, such as `rank_drama_name`, and checks that binding fails and names that id rather than an earlier or later one. That pins down both the id source and the unchanged lookup order. Building the module is itself a check that no `R.GameViewIds` reference remains anywhere.